The app launcher only shows manifests that are already stored locally. Nothing fetches a school app's manifest from its URL, so an app whose manifest was never stored cannot get a proper name or launch path, and a stored manifest is never refreshed. The launcher should load each listed app's manifest from the app's URL and keep it. Later visits should show the kept copy at once and revalidate it with the server using the stored ETag or Last-Modified. If an app's manifest fails to load, that app should still appear in the list, labelled by its URL.

At present the app-level settings provider answers the launcher's per-app request by handing the URL to a manifest data source's findByUrlAsFlow. The existing launcher test matches that: it builds a ManifestRepository from the container, stores ready-made LaunchInfo entries for two made-up URLs, and checks that the names appear. Nothing in that path ever talks to the network. The manifests are only as good as whatever was put in the database, and this is why new or changed apps never show up properly.

I am going to make the provider depend on ManifestRepository directly and give the request its own flow. It first emits a loading state, then the stored DataReadyState if there is one, so the screen fills in without waiting. Next it does a GET through the app's HTTP client. The stored validation info from getValidationInfo supplies If-None-Match when there is an etag, and If-Modified-Since when lastModified is positive. A 304 ends the flow and leaves the stored copy in place. A success is parsed, stored together with the response's Last-Modified and ETag, and emitted. Any other status fails a check and counts as an error. I put the fetch here rather than leaving the data source to handle it because the provider already owns the app's HTTP client, and the learning units in the same class already load over HTTP this way.

The edge cases are about errors. Cancellation must be rethrown and never turned into an error state. Any other failure emits a DataErrorResult only when nothing was stored. If a stored copy exists, an offline launcher keeps showing it. When no manifest is available at all, the launcher shows the app's URL, so the list still says which app is missing.

Parsing a manifest needs a reader for the manifest JSON, so LaunchInfo gets a companion parse function. It reads name and description as maps from language to text, the plain string fields, the host block with its verifiable domains, and the icon object under "icon".

Because manifests now arrive asynchronously, tests need a way to wait for them. I will move the polling loop out of AssignmentDetailTest into a shared shownWhen helper that polls shown until a condition holds or the retries run out. The start-up runner also needs to idle for a while after opening any route, not just the assignment route, since the launcher now loads over HTTP as well.

The launcher test should use a local server started with serve. The server answers for Maths and Science with an ETag of "v1", and the test records the If-None-Match header of each request. A third app points at a path the server does not serve, which returns 404. The test should pin down the following. The list is "Apps", Maths, Science and then the missing app's URL. The first two requests carry no If-None-Match. Clicking Maths opens the server's Maths/index.html. After the whole list has loaded, a second launcher sends "v1" on both of its manifest requests, which proves the manifests and their ETags were kept. The server is stopped in a finally block. The container field and the direct repository setup are no longer needed in the test.